Shared helpers are referred to by different names in different places. Splitting a delimited resource string goes through `splitText` here, `split` or `splitValues` elsewhere, and the data folder is reached through `dataDir` or `dataPath`. Callers in this label settings screen should use the project's one consistent helper and path names, so the code reads the same everywhere and stays consistent as the utilities are consolidated.

This label settings activity splits two delimited resource strings with `StringUtils.splitText`. One is the custom gap-type list in `gapTypeNames`, the other is the print-direction list. It also builds the data file path from `AppPaths.dataDir`. Other classes do the same jobs under other names (`split`, `splitValues`, `dataPath`), and they are all moving to `splitByDelimiters` and `DATA_DIR`, so this file has to follow or it will stop compiling once the old names are gone. I'm only renaming here, no behaviour should change. The null handling stays as it is: `gapTypeNames` still returns the resource names when the split gives null or nothing, and the direction selector still falls back to an empty array instead of crashing.

One assumption I should check is that `splitByDelimiters` accepts the same delimiters as `splitText` and still returns null for empty input. The code depends on that, both in the null check and in indexing the direction list by `getOrientation().ordinal()`. A test would feed the shipped gap-type and direction strings through the helper and assert the same element order and count as before. It would also check that an empty gap-type string falls back to the default names.